The ad bridge code uses inconsistent parameter names for the same values. In MainActivity, the JavaScript-facing show methods call their third argument `userId`. The AdProvider interface calls the arguments of its show methods adUnitId, userId and deviceId. The Pangle provider says relationType and context. Yet every backend treats that third argument as an ad scene, such as "relation_report_unlock". The mismatch makes it easy to pass the wrong value or misread how slots are chosen. The code should use one vocabulary throughout: request id, placement id, scene, and consent for initialization.

Today the JavaScript interface in MainActivity exposes showRewarded, showInterstitial, showSplash and showFeed. It names the third string userId and hands it straight to adProvider. showFeed carries it through runOnUiThread into showFeedInRect and then on to adProvider.showFeed. The Pangle provider, though, reads that same argument as a context string. It chooses rewarded and interstitial slot ids by matching it, for example "relation_report_unlock" or a "content_unlock_calendar" prefix, and folds it into the media extra. So the value is really a scene label, not a user identifier. The interface's adUnitId/userId/deviceId naming and its action/scene/payload dispatcher description also disagree with how dispatch is actually called, which is request id, "failed" and a message.

The fix is purely a rename. The JavaScript page passes arguments by position, so renaming the Java parameters leaves the bridge contract unchanged. I'm deliberately not adding a real user id parameter or reordering arguments, because that would break the page calls. In MainActivity, the three show methods, showFeed and the private showFeedInRect need the rename. The isTrustedPage refusal path and its dispatchAdResult message stay the same.

Alongside this, the AdProvider interface and its javadoc move to requestId/placementId/scene and requestId/status/detail. initialize takes hasConsent in every implementation. In Pangle, context becomes scene, including the helper that sanitizes it for the media extra. The Unavailable and Test providers' showFeed parameter aspectRatio is renamed widthDp, since MainActivity passes a width in dp. Other callers of AdProvider probably still need a check for anything positional that relies on the old names. Behaviour shouldn't change, so a test should confirm that a "relation_report_unlock" scene still selects the relation rewarded slot. It should also confirm that an untrusted page still gets a "failed" result for the same request id.